In the add-contact list screen, the preselected contacts passed in through the arguments are added to the selection again whenever the fragment is recreated, for example after rotation or process restore. This duplicates or resurrects selections the user has changed and resets the contact count. Seed the initial selection only on first creation.

Right now, when contacts come in through the fragment arguments, the view model's contactCount is set to the list size and the whole list is added to selectedContacts every time this setup runs. The view model outlives configuration changes, so on recreation selectedContacts already holds the user's current choices. Adding the argument list again duplicates entries or brings back contacts the user deselected. It also overwrites contactCount. maxSelection is different: it comes straight from AddContactListFragmentArgs, and reading it each time is harmless.

I'll check savedInstanceState and seed contactCount and selectedContacts only when it is null, and keep setting maxSelection every time. I could dedupe inside selectedContacts instead, but that would still re-add deselected contacts. Adding a seeded flag to the view model would also work, but the saved-state check already expresses first creation. One open question is what happens after process death, when the view model is new but savedInstanceState is non-null. The selection would then start empty unless the view model restores it from saved state, so that needs a look. A test should recreate the fragment after deselecting a contact and assert that the selection and the count are unchanged.